After the view has been laid out, calling setDegree on HealthDegreeView updates the degree state but leaves the flag indicator where it was. It should move to the new degree's position right away, so the flag always matches the degree currently shown.

Right now the layout callback records the disease icon positions and widths (mSeriousDiseaseX, mDiseaseW, mFlagW) and then calls moveFlag once, so a degree set before layout gets applied. setDegree itself only branches on mDegree to call the matching state method, such as serious() or none(), and never repositions the flag. Any later change of degree therefore leaves the flag stuck at its old spot.

I don't want setDegree to call moveFlag unconditionally. Before layout the position fields are still unset, so the flag would be placed from meaningless values. I'll keep a boolean that the layout callback sets once the measurements are stored, and have setDegree call moveFlag only when that boolean is true. Degrees set before layout keep going through the existing path in the layout callback. A test should set a degree after layout, set it again to a different degree, and check that the flag's position follows each change. It should also confirm that setDegree before layout doesn't throw or misplace the flag.